On the order confirmation page, a coupon the user picks never gets applied. The price quote does not take the discount off, the placed order is charged the full amount, and the coupon stays unused. A chosen coupon should reduce both the quote and the amount to pay, and be used up once the order is placed.

The page already lets the user open a coupon picker, and the result comes back as a CouponDataBean. But the two requests that matter ignore that result. The quote request sends num, products and delivery_type_id only. The order-submit request sends express_fee, message and delivery_type_id only. So the server never learns which coupon was chosen. I am adding coupon_member_id to the quote call and coupon_number to the submit call. These are the names the server side probably expects, so I should confirm them. The fields holding these values need to be set when the picker result arrives. That handler probably keys on result code 12, and I still need to check what the fields hold when no coupon is picked, since a null param to the HTTP builder may be a problem.

The test should hold a member coupon worth 10 off 100 and pick it. It should then check that the quote shows ¥305.00 instead of 315.00, that PayActivity receives pay_money 305.00, and that the coupon's status becomes "2" once the order is placed.